The done-without-usable-audio test fakes a missing song with a path that never existed. It never covers the real case: a song that is valid when the editor opens but deleted before the user presses done. The test should cover that, and still check that no movie is produced and the alert replaces the result.

Right now `doneWithoutUsableAudio` stores "/sdcard/Music/gone.mp3" as `audioPath`, opens the editor with `editor("Beach", 0, null)`, clicks done and expects no started activity. Because that file never existed, the editor starts from a path that was bad all along. How `SettingsActivity` handles such a path on opening still needs a look. If it checks the file at that point, the test may never exercise the render step at all. The scenario I care about is a file that is present when the editor loads and gone only at done.

So I write real audio bytes from `raw(R.raw.song_1)` into a file under the app's files dir and point `audioPath` at it. I open the editor, then delete the file and wrap the delete in `assertTrue` so the test fails loudly if deletion silently doesn't happen. After that I click done and idle the main looper. `Files.write` throws, so the method needs `throws Exception`. The `File`, `Files` and `assertTrue` imports probably need adding too. The existing assertions stay: no next started activity, and the alert in place of the result.